The comments in ScreenContentLambda no longer match the code they sit next to. They refer to calls and types such as composer.t(), composer.x(), composer.J and I0_2, but the code calls getSkipping, skipToGroupEnd and changed, and casts to MutableState. A reader has to work out which unclear name means which call, and that makes these remember and skip paths harder to check. The comments should use the same names as the code, and the behaviour they describe should stay exactly as it is.

Today the kind 0 branch skips when the low two bits of p2 equal 2 and composer.getSkipping() is true, and then only calls composer.skipToGroupEnd(). Otherwise it checks composer.changed(text) against the remembered value and builds a ChannelAction from text and three MutableState captures. Two other branches combine composer.changed calls, one of them also with composer.changedInstance, using a non-short-circuiting |. The comments describe all of this correctly, but with names like t(), x(), J and I0_2. Nothing in the surrounding lines uses those names, so the comments point at identifiers that are not there.

The fix is to edit the comments only, putting in getSkipping(), skipToGroupEnd(), changed and MutableState so each one reads against the line below it. I am not touching any logic. The statements themselves stay true. The MutableState arguments are left out of the change check, so new state objects alone do not rebuild the action. The | keeps every changed call running even after an earlier input reported a change. Renaming or restructuring the lambda would be a larger change than the problem needs.

Related code is being cleaned up the same way. PreviewLambda's skip comment now says getSkipping(), and its field is named onClick. So the wording here should match that style. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile and any recomposition tests still passing. It is still worth a quick search for other comments in the project that mention t(), x(), J or I0_2.